In the chat list screen, the side effects that reset drag-and-drop state and clear a stale folder selection are built from opaque, shared suspend-action classes selected by an integer tag (for example NotificationSuspendAction, SuspendActionLambda2, WorkerCoroutine). Reading the composable, you cannot tell what each effect does. The tag-switched shared classes are also easy to break when one of them changes. Each effect's behaviour should be written inline where it is registered, so the logic is clear at the call site. What the user sees should stay the same.

Right now each remembered effect in this composable is built as an instance of a generic class: NotificationSuspendAction with tag 1, SuspendActionLambda2 with tags 6 and 7, WorkerCoroutine with tag 3. Captured state is passed in by position and a trailing null. The `sz.changed`/`rememberedValue` keying decides when each is rebuilt, and then it is passed to kz1.l or kz1.k with its keys. Which branch runs depends on the byte tag inside those classes, so nothing here shows what resets on account or revision change, on list identity change, on row-key-set change, or on folder-list change.

I plan to replace each construction with an inline `effect { ... }` that states its intent. The drag reset clears the selection through a shared clearSelection(selection, draggedKey, dropTarget, true) and also nulls menuKey. The identity effect clears only when draggedKey.value is non-null. The key-set effect clears only when the dragged key is no longer in rowKeySet. The folder effect calls onFolderSelected(null) when selectedFolderId is set and no SenderConfig in folderList has that id. I keep the remember keys and the kz1 calls as they are, so recomposition and relaunch timing don't change. I won't merge the three drag effects into one, because they are keyed differently and merging would change when they fire. I still need to check that clearSelection's flag argument matches what the tagged classes did, and that the `effect` builder produces the two-argument suspend shape that kz1 expects.

Tests should cover these cases. Changing account or revision clears the selection, drag and drop target, and the menu key. A list identity change with no active drag leaves the selection alone. Removing the dragged row's key clears the drag, while an unrelated key change does not. A selected folder that drops out of folderList triggers onFolderSelected(null) once, and a null selection never triggers it.